On the recommend tab, every successful reload of the series list throws away the reader's scroll position and jumps back to the top. A refresh should only replace the rows and leave the list where the user was reading.

Right now initRecycle runs after every successful load. Each time, it gives the RecyclerView a brand-new LinearLayoutManager and sets the same adapter again. The new layout manager starts at position zero, and resetting the adapter probably makes the view treat the data as new. Together these drop the scroll offset even though the adapter instance never changes. I only want to do that setup once. If recycle.adapter is already our adapter, I skip it and let the data replacement that follows do the work. I'm choosing that check over moving the setup into onViewCreated because it keeps the change local to this function.

The change-animation block after it still runs every time, which does no harm. If the fragment's view is recreated, the new RecyclerView has no adapter yet, so it gets set up again as it should. I'll update the KDoc to match. A test should scroll down, trigger a reload, and check that the first visible position holds while the rows update.